When a multi-model is exported as profiling XML to an output path that does not exist as a folder, the expected result is a single file holding the lineage of every model in the multi-model. This behaviour has no test today, so a regression that drops a model's lineage or writes elsewhere would go unnoticed.

The existing tests in MIRMetaIntegrationProfilingXmlExportTest export a multi-model through a helper, exportMultiModel, which imports a folder with MetaIntegrationMultiModelXml and exports it with MetaIntegrationProfilingXml, using profiling/profiles as the profile directory. What no test pins down is the case where BP_OUTPUT_DIRECTORY names a path that is not a folder. In that case the bridge should write one file there and not a directory of per-model files. I could probably reuse the helper, but I need the output path under my control, so I build the parameters inline. I import profiling/mm and point the output at a fresh "out" under tmp's root.

The test asserts that the run succeeds, and it passes the run log as the failure message. It then reads "out" as a file in UTF-8. The read fails if a folder was created instead. It counts occurrences of "<Lin " and expects exactly 2, one lineage per model in profiling/mm, on the assumption that that folder holds two models. It passes the XML as the message so a mismatch is easy to diagnose. No production code changes here.